The click-filter code in our adapters and click listeners wraps every accepted listener call in a try/catch that catches a Throwable and immediately rethrows it. The wrapper does nothing, and it is copied into many places: the food storage adapter, the circle adapters, the field and work record adapters, and the small image and search listeners. It adds noise and makes readers think exceptions get special handling. I want those call sites simplified so the listener is called directly, with identical click filtering and the same exception propagation.

Each around-advice body here first checks whether the time since sLastClick is at least FILTER_TIME. If it is, the body stores the current time with the inlineAccessFieldSet accessor and then calls onClick_aroundBody0 inside a try block whose catch rethrows the same Throwable. Otherwise it logs "重复点击,已过滤" in the branches that have an else. The catch has no logging, cleanup or wrapping, so any exception from the listener already propagates unchanged. The try/catch is dead weight.

I'm replacing each wrapped call with a plain call to onClick_aroundBody0 and the same arguments. I'm not adding a finally or moving the timestamp write. The existing comments say the time is recorded before the listener runs, so a listener that throws still starts a new filter window, and that stays true because the setter stays ahead of the call. The rethrow needs a closer look. If the enclosing methods only compile because they declare Throwable, removing the catch changes nothing there. I should still confirm each method's throws clause, because otherwise onClick_aroundBody0's own declaration has to be compatible.

The same pattern repeats in this file's three listener bodies and in the other adapters and listeners, so I'll update them all together to keep them consistent. A test should show two things. A click accepted after FILTER_TIME invokes the listener once and updates sLastClick. A listener that throws surfaces the same exception to the caller, and sLastClick is already updated, so an immediate second click is still filtered.